Visibility calls in the camera controls runnable pass bare integers, 0 and 8, instead of the named View visibility states. This makes the show/hide logic hard to read and forces comments to explain the numbers. The calls should read as intent, with no change in behaviour.

EnableControlsRunnable enables the shutter, switch-camera and flash buttons. It shows the switch-camera button only when Camera.getNumberOfCameras() is greater than 1, passing 8 or 0. It makes the controls visible with 0 and hides the overlay with 8 before starting a 400 ms AlphaAnimation fade. The comment on the overlay has to say "GONE (8)" so the reader can follow it.

I'll replace the literals with View.VISIBLE and View.GONE, using the fully qualified android.view.View. That way I don't have to depend on the file's imports, which I still need to check. The constants have the same values, so behaviour stays the same, including the "<= 1" cut-off and the order in which controlsReady is set. I'll rewrite the overlay comment so it no longer mentions the number.

The same cleanup is under way across the payments, settings and location-picker classes, and any remaining literal 0/8 visibility calls probably need a look too. Since the compiled constants are the same, a test only needs to confirm that the switch button is GONE when there is a single camera and VISIBLE otherwise, and that the overlay ends GONE.